The comment above the action-bar setup in AboutActivity, and in the matching activity screens, should name setActionBarToolbar as the step that may leave no action bar. The same wording and import spacing should be used in every screen.

Today onCreate sets the toolbar title to "About Us" and calls setSupportActionBar(toolbar). It then wraps getSupportActionBar() in Objects.requireNonNull before calling setDisplayHomeAsUpEnabled(true). The next line fetches the action bar again without a check and calls setDisplayShowHomeEnabled(true). The comment explains that the first call fails at once with a NullPointerException and that the second relies on it. I am only rewording that comment to name setActionBarToolbar. I am also adding a blank line between the androidx imports and java.util.Objects. AppFeaturesActivity gets the same two edits, and probably other activities do too.

The code itself does not change. The calls, the requireNonNull guard and the unchecked second fetch all stay as they are, so behaviour is identical. Unit tests have nothing new to check beyond the project still compiling. One thing needs a look: the code still calls setSupportActionBar. I should confirm that setActionBarToolbar is really the name the comment should carry. Otherwise the comment will point readers at a method this screen never calls.